In the brand-collection list, the check that decides whether a tapped row opens a brand page, and the swipe-menu delete that removes a favourited brand, need to agree with the adapter's actual rows. Tapping a real brand should open it. Deleting should remove exactly the chosen brand and unfavourite it.

Right now the item-click handler compares `position` against `getCount()`. The delete branch of the swipe menu reads the bean through `getAdapter().getData().get(position)`, removes it the same way, then calls `notifyDataSetChanged()` and `submitBrandFavor`. The adapter in use probably keeps its rows under `getModels()`, not `getData()`. If so, the delete path reads the wrong list or does not match the adapter's API. The fragment's `getCount()` may also not equal the number of data rows, since the comment says positions at or past the count should be skipped so that only data rows open a page. Footer or loading rows would break that.

I want both paths to use the same source: `getModels().size()` for the bounds check and `getAdapter().getModels()` for get and remove. Remove-then-notify stays local and optimistic, and a failed request still does not put the row back. A test should confirm that a tap at or past `getModels().size()` opens nothing, and that deleting at position N removes the Nth model and sends that bean's `getBrandId()`.